When a historical scenario's external dependencies are remapped, `updateExternalDependencies` reports a change only if the scenario's own fields changed. It ignores updates made inside its process and business-data filters. Callers can then treat a modified scenario as unchanged. The flag should be true whenever any part changed.

Right now `HistoricalScenario.updateExternalDependencies` stores the superclass result in `rc`. It then calls `updateExternalDependencies` on each `HistoricalProcessFilter` and each `HistoricalBusinessDataFilter`, throws away their return values, and returns `rc`. The comment above the loops even says this outright. Any caller that relies on the boolean to decide whether the scenario is dirty will miss a reference that was rewritten only inside a filter. The fix is to OR each filter's result into `rc`.

I'm using `|=` rather than `||` on purpose. Short-circuiting would skip the remaining filters once one reported a change, and every filter still has to be updated. The comment needs rewording to match. `SimulationScenario` has the same pattern with its process filters and participant overrides, so it gets the same treatment and its doc comment is reworded too.

A test should cover three cases:
- Only a filter references a remapped dependency: the call returns true and the filter is updated.
- Several filters are involved: all of them get updated even after one has already returned true.
- Nothing matches: the call still returns false.